Code that asks which item GUIDs belong to a label currently reaches for that list in several ways. It uses getStorage().getItemGuids, getMembership().getItemGuids and getLabelItems().getItemGuids, and the lookup's name does not say it is keyed by label. The goal is one clearly named, label-scoped lookup on the labels storage, used the same way by sync, remote sources and highlight actions, so readers no longer guess which accessor is authoritative.

In this sync class, the shared-label branch, clearMemberships and collectRemovedItems each fetch the local GUIDs for a label by calling getItemGuids on the labels storage, passing the label id. Elsewhere the same list is read through getMembership() or getLabelItems(). The bare name getItemGuids doesn't say it is scoped to a label. With several access paths it is hard to tell whether they return the same data. I'm moving every caller to getItemGuidsForLabel on getStorage(). I'm not keeping the old name as an alias, because that would leave the ambiguity in place. The same sweep renames getLabel to getLabelById, getLabelRecord to getLabelRow, StringUtil.replaceAll to replaceAllOccurrences and DialogHelper.showDialog to showMessage, so the vocabulary stays consistent across these classes.

The behaviour here should not change. Each call site still passes the same id and gets a List<String> back. It then diffs that list against the remote "items" or "shareditems" arrays, or uses it to clear memberships. I still need to check that the storage method returns the same contents and ordering as the membership and labelItems accessors did. This matters most for labels with no items, where it should return an empty list rather than null. Any remaining callers of the old names in other files also still need a look. A test should give a label known members and check that the new lookup returns exactly those GUIDs. It should also run a shared-label sync and confirm that the removed items found match what the old path found.